The UI tests repeat the same small routines in several places, copied by hand. One waits for the game screen with no transition running. Another presses the left soft key until enough pygmies stand on the island. The copies can drift apart. Each routine should live once in the shared phone helper, so that a fix lands everywhere.

In PlayTest, h_fireHeldOnTheSunHeatsOrFreezesThePygmies loops while pygmiesOnIsland() is below 3. Each pass presses LEFT_SOFT, sleeps 1500 ms and dismisses popups. Later, another test waits for "play" with the inline check that state() == 1 and miTransition is 0. PowersTest has the same loop with a target of 2 in its own twoPygmies helper. MenuTest and SaveTest repeat the wait. Phone.play() also carries the wait inline. I'll give Phone an inPlay() method and a pygmies(n) method. That beats growing a per-class helper like twoPygmies, because every test class already holds a Phone, and play() can call inPlay() itself.

The loop keeps its exact behaviour: it checks before pressing, so nothing is pressed when enough pygmies are already there, and the sleep and dismissPopups stay. The wait keeps its "play" label and its condition unchanged. There is no new logic, so no new test is needed. The existing PlayTest, PowersTest, MenuTest and SaveTest runs should pass exactly as before.